The in-app prompt binding no longer matches the abstract in-app binding it extends. It refers to view fields (buttonSubtitle, tvPrimaryButton, tvSecondaryButton, tvTertiaryButton) under names the parent does not declare, so the module probably fails to compile. The binding should use the parent's current field names: titleView, primaryButtonView, firstLink and secondLink. Each view should keep receiving the same text and colour on rebind as before.

The InAppBindingImpl constructor passes bindings[2] as the parent's titleView, bindings[1] as primaryButtonView, and bindings[3] and bindings[4] as the two link views. Its body and its rebind step then tag and fill fields called buttonSubtitle, tvPrimaryButton, tvSecondaryButton and tvTertiaryButton. InAppModelBinding is renaming secondaryButtonView and tertiaryButtonView to firstLink and secondLink, and it already calls the others titleView and primaryButtonView. None of the old names exist there, so the subclass has to follow the parent.

I'll rename each reference in place and leave what each view receives untouched. The view in the second slot keeps descriptionText and subtitleColor. primaryButtonView keeps titleText and titleColor. firstLink gets secondaryText and secondLink gets tertiaryText. Putting description text into a field named titleView looks odd, and I'm not sure the naming is right. Still, bindings[2] is what the old reference probably meant, and renaming is not the moment to remap content.

The rest stays as it is. The dirtyFlags setup, the setRootTag and invalidateAll calls, and the `changed != 0L` guard that writes to the views only after every value is read are all unaffected. Other bindings are being renamed in the same way, for example CardItemBinding4 and CardItemBindingImpl, and any other code that reads the old parent field names still needs a look. A test should inflate the layout, set a model and run the pending bindings. It should then check the text and colour on the bindings[2] and bindings[1] views, and the text on the bindings[3] and bindings[4] views.